The VU meter widget no longer builds against the engine's reorganized packages. Its sibling widgets (stick, knob, base text) are being moved over to the new `app.*` mesh, render and storage APIs, and this one has to follow so the UI module compiles again.

There is also a visible glitch. Styling places the needle at -45 degrees, but the first animation frame draws it at +45. The needle snaps across the whole dial before it starts sweeping. It should begin its sweep at the -45 position it was placed at and move smoothly from there.

Today the widget imports `material.Material`, `mesh.MeshPart`, `animation.Animation`, `render.*` and `vertex.VertexBuilder`. It builds its quads through `node.getMesh().getAttributes()`, sizes the buffer with `getVertexSize()`, and pushes data with `updateBuffers()`. It moves the needle through `_barNode.transform` and tears down with `destroy()`. The sibling widgets are moving to `app.mesh.MeshPart`, `app.mesh.VertexBuilder`, `app.render.RenderGroupNode/RenderNode/RenderQueue` and `app.storage.CachedPage`. So this file has to speak the same vocabulary:
- `getGeometry()` and `getLayout()`
- `getStride()`
- `getComponentCount()` and `getComponent(i).type`
- `getVertexBuilder().allocate(...)` and `upload()`
- `localMatrix`
- `release()`

I'll follow the mapping the stick and knob widgets use, so the mesh-building loops stay structurally identical and only the accessor names change. That keeps `buildBaseMesh` and `buildBarMesh` easy to compare against their siblings later.

Several signatures are overrides, so they must match `UiElement` exactly or the compiler will complain:
- `processEvents` now takes `CachedPage[]`.
- `applyStyle` now receives a `RenderGroupNode`, and nodes go in through `addNode` rather than `add`.

The material lookup becomes `getMaterialManager().getPage(name + "_MAT")`, and the fields `_material` and `_material2` become `CachedPage`. I'm keeping the field names so anything reading them by name still works, even though the Javadoc now says CachedPage. The existing `mat == null` fallback that creates a material backed by the texture unit stays. I still need to confirm that `getPage` returns null on a miss, as `findMaterial` did, rather than throwing or creating an empty page. The mesh factory call becomes `createModel`. `applyScriptStyle` keeps `scope.add` on the `RenderQueue`.

Now the needle bug. `applyStyle` and `applyScriptStyle` both translate the bar to the pivot and rotate it by -45. `swingBar` works differently: each call resets the matrix to identity, translates, rotates by the current `angle`, and only then advances `angle` by `angleStep`, clamping past ±45 and reversing the step. The constructor seeds `angle` with 45, so the first frame overwrites the styled -45 pose with +45. After that, the clamp makes 45 draw twice before the needle heads back down.

The simplest fix is to seed `angle` at -45 in the constructor. With `angleStep` at 1, the drawn sequence becomes -45, -44, … up to 45, then 45 again and back down. The first frame then matches the styled pose exactly. The alternative is to make `swingBar` advance before drawing, but that would shift every frame and change the wrapping behaviour. Seeding the start value is the smaller change, and it keeps the comments about end angles being drawn twice accurate. I'll update those comments and the constructor comment to describe the new start.

Edge cases:
- Detach before any style is applied leaves `_baseNode` and `_barNode` null. The null guards stay, now calling `release()`. I should check that `release()` frees the GPU buffers the way `destroy()` did and doesn't just drop a reference.
- The index buffer is still rewound to position 0 before `upload()`, so all six indices are read.
- The stride is still queried after both attributes are added, so the allocation covers both.

Tests should pin down the following:
- The first `swingBar` call produces a -45 degree rotation.
- The angle climbs by one per call to 45, repeats 45 once, then descends.
- Both build methods yield a six-vertex geometry whose layout has two components of types 1 and 4.
- The index buffer sits at position zero after the build.